The shared string lookups are split across several overlapping holder classes with unclear names, such as StringConstants and StringConstants4, and callers reach them through inconsistently named accessors. This makes it hard to tell where a given key or message lives, and easy to pick the wrong holder. The strings should come from a smaller, consistently named set of tables, and every caller should move over. Each argument key, intent extra and error message must resolve to exactly the same text as it does now.

Right now PagesGroupsCreateFragment reads two of its argument keys through StringConstants.constString, at indices 327 and 328. The AssertionError message for the unreachable UnsupportedEncodingException comes from StringConstants4.constString(15). Other callers reach the same holders through getString, get or getConstString, and one also uses a separate SharedStrings holder. None of this breaks behaviour, but the holders overlap and their names say nothing about what they contain.

I am folding the StringConstants holder into a table called StringTable, and the StringConstants4 holder into StringConstants2. SharedStrings probably folds into StringConstants2 too. Every call site has to move with this, not just this fragment: the integrity validation activity, the appointment fragment, the permissions requester, the URI mapper, the page action handler, the save button listener, the media card section and the search click listener all change too. Only the holder class changes in this fragment, and I am not adding a lookup layer or inlining literals. The main risk is indices. Each index must land on the same entry in the merged table, for example 327, 328 and 15 here, and 103 on the SharedStrings side. I still need to check that the merged tables keep those positions.

The page_id, group_feed_id and parent-name branches and the URL decoding stay as they are. A test should start the fragment with the linked-group and group-name arguments set and check that groupName and communityName decode as before. It should also check that the keys from indices 327 and 328 and the message at index 15 of the merged table match their old values.